Several callbacks and helpers in the vehicle OCR fragment use meaningless parameter names such as `b`, `i`, and `score0`/`score1`/`score2`. That makes the code hard to follow, especially around the detection listener and the autofocus callback, where a reader has to guess what each value means. Rename these parameters to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the `OcrDetListener` implementation names its three floats in `detSuccessScore` as `score0`, `score1`, and `score2`, and names the first `int` of `detSuccess` as `i`. The `enableButton` helper and `onAutoFocus` in `mAutoFocusCallback` both take a bare `b`. In `enableButton`, `b` sets `isRecognition` to its inverse and toggles the enabled and clickable state of `mIbHelp` and `photoBtn`, so `enable` describes it. In `onAutoFocus`, the boolean is the focus result, and the existing comment already talks about success and failure, so `success` fits. For the listener I'll use `type` for the int. For the three floats I'll use `faceScore`, `faceAngleZ`, and `faceAngleY`. I'm inferring those meanings from what the SDK probably reports, so it's worth checking against the `OCRVehicle.OcrDetListener` interface declaration.

This is purely a rename. Java override matching ignores parameter names, so the interface and other callers need no change. The `detSuccessScore` body is empty, so nothing there references the old names. In `detSuccess` I still need to check that the body never uses `i`, because a leftover use would fail to compile. In `enableButton` and `onAutoFocus`, every use of `b` must switch to the new name, including the `if` guard before `cancelAutoFocus`. No new tests are needed. A successful build, plus the existing behaviour of button toggling and focus reset, confirms nothing changed.